The chip row drawer (ChipContent) is hard to read and maintain. Its types and helper calls use short, unclear names, such as a modifier type called cv5 and a text style type called i79. There is no way to tell from the code which calls make a row, a box, padding, a background or a border. Neighbouring UI files are being moved to the Compose framework's public names. This class should read the same way, with identical layout and colours, so that later changes to the chip can be made with confidence.

Today ChipContent builds its row from calls whose meaning I have to work out from how they are used. It starts with a full-width modifier. It sets a minimum height of 140 when selected, 42 when compact and 60 otherwise, then adds a background in g72.e and a 1-wide border in colour 436207616, both with a 12 rounded shape. It pads by lj6 values that depend on compact and large. Next it emits a row node, then an inner box node, by hand through the composer. The hint text takes a colour of 1291845632. The logic is fine. What is wrong is the vocabulary: cv5, zu5.a, qg8.f, j63.M, yv2.p, uy7.b, ei3.b, n08.a, dt5.x, jz4.T, ot0.F/G/H/I and vi0.d give a reader nothing to go on.

The work is a renaming pass onto Compose's real API. The types are Modifier, TextStyle and MeasurePolicy, plus Function2 for the node setters. The calls I can map directly are SizeKt.fillMaxWidth on Modifier.Companion, PaddingKt.padding, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ColorKt.Color, and the ComposeUiNode.Companion getters for the constructor, measure policy, composition locals, composite key hash and modifier setters. The alignments become Alignment.Companion.getTop() for the selected case, getCenterVertically() otherwise, and getTopStart() for the box. Background, border, rounded shapes and the node-setter calls go through the project's named helpers: DrawModifiers, Shapes and ComposeNodeSetter. The sibling files already lean on the same style, with Shapes.rounded and Color2. The j63.g0(composer) step becomes an explicit reconcile against ComposeUiNode's apply-on-deactivated-node assertion. I need to check that helper's body to confirm it does exactly what g0 did.

I'm not rewriting this as an idiomatic Row { Box { ... } } call. The hand-written emission keeps the exact group keys (-2045855080 and the balancing p(false)), the dirty-bit logic and the skip check in composer.S. Restructuring would change the slot table and make equivalence hard to argue. Keeping the shape and changing only names means each call sits exactly where it did before.

I'm deliberately leaving the names I can't yet pin down. These are qg8.j for the minimum height, lj6 for padding values, nn0.a for the horizontal arrangement, zt4, kp6, bx1.j for the weighted modifier, i79.a for the style copy and i69.b for the text call. Guessing wrong would be worse than a still-opaque name. The hintStyle local type becomes TextStyle, but it is still produced by i79.a, so I have to confirm those two line up.

Edge cases are all about keeping behaviour identical. Selected must still win over compact for both the height and the top alignment. The colour literals must pass through ColorKt.Color unchanged, and the same rounded 12 shape must be used for both background and border. The same factory reference must be reused for both nodes. The constructor's textStyle parameter type changes, so every caller that builds a ChipContent probably needs a look to make sure it passes a TextStyle. The other UI files moving at the same time must agree on the helper names.

A test should pin down layout and appearance rather than names. A Compose UI test can render the chip in each combination of selected, compact and large. It should assert minimum heights of 140, 42 and 60 and the padding pairs: vertical 10 when not compact, and 8 when compact. It should also check that an empty subtitle renders the text in the hint colour. A screenshot comparison taken before and after would catch any slip in border, background or alignment.